On the activation screen, three things go wrong. Tapping "resend" more than once starts competing countdowns, so the resend link and the alert flicker or reappear too early. The countdown also keeps running after the screen is closed. After a correct code is accepted, the activate button comes back while login is still running, so the user can submit again. And if the final WhatsApp check fails, the user is left stuck on the activation screen with no navigation. Wanted: one countdown at a time, no stray timers, no resubmission during login, and always moving on to the main screen.

Today sendAgain calls requestForCode and then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it. Each tap starts a new timer that toggles tvResend and tvAlert on its own. When an older timer finishes, it can show the resend link while a newer one is still counting. None of them is ever stopped, so they outlive the activity and keep touching its views. I'll keep the timer in a field, resendTimer, and cancel any existing one before making a new one. I'll also cancel it in onDestroy before calling super, so a finished screen gets no more ticks.

In request, the docs say both callbacks bring the button back, yet on result "1" we go straight to postRequest, a second network call. If the callback later shows btActivation again, the user could resubmit the code while login runs. That last part is an inference: I still need to check where the button is actually restored. I'll make the "1" branch explicitly keep pbActivation visible and btActivation gone before calling postRequest, and update the method's doc comment to match. Presumably the login path then leaves the screen or restores the button on its own failure. I should confirm that postRequest's error paths still bring the button back, or the user could be stuck.

The success path in postRequest ends in getWhatsApp. Its onFailure only logs, and the comments openly say the activity stays open. By that point the user is already logged in, so a failed optional check shouldn't block them. I'll call the existing goToMainActivity from onFailure and fix both comments. Reusing goToMainActivity keeps the navigation the same as the other paths. That is better than adding a retry, which the code gives no hint of wanting.

For tests: tapping resend twice should leave one active timer, and the alert should switch back only after the latest countdown ends. Destroying the activity should cancel the timer. A "1" result should keep the button hidden during postRequest. A simulated getWhatsApp failure should open MainActivity.